The trackers and page classes enforce non-null parameters through a project-local null-check helper instead of the Kotlin runtime's standard intrinsics. The project's null checks should go through the Kotlin standard library, so that one common, well-known mechanism is used everywhere rather than a bespoke utility.

Today FacebookTracker rejects a null application in its constructor, before any EventLogger is created, and rejects a null levelId at the start of onLevelAchieved, before a Bundle is built. Both checks call NullChecks.checkParameterNotNull with the parameter name. I want the same checks at the same points with the same parameter names. The only change is that they call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The argument order matches, so each call switches over one for one and the order of operations does not move.

This is a project-wide sweep. JsonEventTracker, CompositeTracker, the sound tasks, the page classes and PageState all switch their imports and calls. PageState also moves its areEqual calls over. What probably still needs a look is the exception type and message the intrinsic throws, since callers or tests may depend on them. A test should show that a null application or levelId still throws before the logger is touched, and that a valid call still logs as before.